The factory classes that build injected objects, such as RtnFactory2 for GetInterestedEventsUseCase, are written against unclear types named c_2, g_2 and f_2 from a package called vt. They should use Dagger's own factory, provider and null-check types so readers and tooling recognise them as Dagger factories.

Today RtnFactory2 implements vt.c_2 for GetInterestedEventsUseCase. It keeps the RtnFactory module instance along with a vt.g_2 that supplies PhoenixFeatureProvider. Its static create calls module.createRtn(feature) and passes the result through f_2.d. From where they are used, c_2 probably plays the role of Factory, g_2 of Provider, and f_2.d the non-null check on an @Provides result. The names say none of that, so the class does not read like the other Dagger factories. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I am not writing a local adapter or shim over the vt types. The aim is to stop depending on those names, and the constructor, the fields and the create method keep their current shape. The same swap has to happen in every factory that uses vt.c_2, g_2 and f_2, including NavOptionFactory, PhoenixContextFactory, PlaybookFeatureFactory and SwiperFacadeFactory. I still need to check whether anything else references vt. A test should confirm that create still returns the module's result and still rejects a null from createRtn.